MainActivity and several other Java activities and fragments carry a `kotlin.Metadata` annotation over the class declaration. It holds an opaque encoded table and a long list of member and type names, and each file imports `kotlin.Metadata` for it. These are plain Java sources, so the annotation describes a class shape that nobody keeps in sync with the code. It makes the files hard to read and may mislead Kotlin code that calls these classes. The wanted outcome is that these classes are ordinary Java classes with no such annotation, and that behaviour does not change.

Right now `MainActivity` is a `public final class` extending `BaseActivity`, and it sits under a large `@Metadata` annotation. The annotation has `bv`, `k = 1`, `mv` and an encoded `d1` string that I won't try to read. It also has a `d2` array naming the class, its fields such as `mHomeFragment`, `mCurrentTab` and `mPresenter`, its methods such as `initViews`, `onCitiesGetSuccess` and `selectTab`, and a `Companion`. The file imports `kotlin.Metadata` only for this. The same pattern appears in `OrderDetailsActivity`, `BindCardStep1Activity` and a few fragments and list screens.

The problem is that the annotation is meant to describe a Kotlin-compiled class, but these are Java sources that we edit by hand. Any change to a field or method makes the table stale, and nobody can update it by hand. Kotlin callers of these classes probably read that annotation from the compiled class and trust it over the real Java members. A mismatch could then give confusing signatures or errors on the Kotlin side. Even without that risk, the block adds a lot of noise to every file and carries no meaning for Java.

One option is to keep the annotation and try to update it. That is not realistic, because the table is opaque and tied to a specific metadata version. A bigger option is to convert these classes to Kotlin, which would make the annotation correct by construction. That is a rewrite far beyond what is needed, and it would change how Java callers see companions and fields. The narrow fix is to delete the annotation and its import and leave the class bodies alone. Java then treats these as the Java classes they are.

I have to be careful with the imports. In `MainActivity`, `kotlin.Metadata` stands alone with blank lines around it, so I drop the line and its spacing. In `BindCardStep1Activity` and the wage-record list, it sits in a block next to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Those are still used by the class bodies, for example `new BindCardStep1Activity.Companion((DefaultConstructorMarker)null)`, so only the `Metadata` line goes. The `org.jetbrains.annotations.NotNull`/`Nullable` imports and `org.greenrobot.eventbus.ThreadMode` also stay, since nothing about the members changes. The `Companion` field and nested class in `MainActivity` stay exactly as they are.

This is not confined to one file. The same annotation and import have to come out of every Java class in the project that carries them, including the other activities, fragments and presenters. I still need to search the tree for any remaining `kotlin.Metadata` references. If no `kotlin.*` import is left anywhere, I should also check whether the Kotlin stdlib dependency is still needed. It probably is, while `Intrinsics` and `DefaultConstructorMarker` are in use.

To verify, the build should compile cleanly with no unused or missing imports in the touched files. A search of the sources should find no `@Metadata` or `import kotlin.Metadata`. Any Kotlin code that refers to `MainActivity.Companion` or to fields like `mHomeFragment` should still resolve against the plain Java members. At runtime the main screen should still build its bottom navigation, switch tabs and run the update and location flows as before, because none of that code changes.